Searching products fails whenever the search text contains an apostrophe. A product named "Kampas Rem D'Luxe" can be saved, but typing "rem d'lux" into the product search breaks the search and its result count instead of finding that product. The same thing happens elsewhere: a sale started by a user whose name has an apostrophe, such as "Ma'ruf", or a sales medium named "Toko D'Mall" on the dashboard. Any search or lookup text, quotes included, should be treated as ordinary text so that these names behave like any other.

Today `list_jumlah_cari` and `list_cari` in `Produk` both trim `cari`, lowercase it, and paste it six times straight into the SQL, once each for `kode`, `part_no`, `ket`, `produk_ktgr`, `produk_nama` and `produk_kode`, wrapped in `'%...%'`. The finished string goes to `koneksi.listData(nmDb.dbname(), qry)`. An apostrophe in the search text ends the string literal early, so the statement is malformed and the query errors out. The count query and the list query share the same WHERE clause, so both break together.

Doubling the apostrophes by hand before building the string would also work. But that is one more escaping rule spread across many concatenations, and it is easy to miss one. I would rather keep the SQL text fixed with six `?` placeholders and hand the value over separately. The calls in `TransaksiJual.idjual` and in `Dashboard` for the media name are moving to `koneksi.listData(db, qry, params...)` too. I need to check that this overload on `connDb` binds its values in order through a prepared statement, and add it if it is missing. That way the products code follows the same pattern.

I build the pattern once as `"%" + cari.toLowerCase() + "%"` and pass it six times, because every `?` needs its own argument. The number of arguments must match the placeholders exactly, or the driver rejects the query. The trim and lowercasing stay, and so do the column list, the COALESCE/to_char expressions and `ORDER BY status desc, kode` in `list_cari`. An empty search still becomes `%%` and matches everything, as before. A `%` or `_` typed by the user still acts as a wildcard inside LIKE. Binding does not change that, and I am not changing it here. The count query and the list query must keep identical conditions, so the total reported for pagination matches the rows returned.

Other places that build SQL from user text still need a look for the same apostrophe problem. The ones known to hit it are the profile lookup by `nama` in `idjual` and the per-media sum in the dashboard, which both move to bound values. Anything else that concatenates names, descriptions or media labels into quotes would fail the same way.

The tests should use real apostrophes. In `ProdukTest`, `list_cari("rem d'lux")` should return exactly one row for the "Kampas Rem D'Luxe" product. That covers the quote and checks that the lowercasing still gives a case-insensitive match. `JualTest` should insert a profile named "Ma'ruf", start a sale as that user, and check that the name ends up on the sale detail and in `history`. `DashboardTest` should record a sale through the medium "Toko D'Mall" and expect it at the top of `media_list` with its quantity.